The background service that checks living searches never stops. After the user deletes the last active search, it keeps polling forever. The saved active count also stays at its old value, so creating a new search later probably does not start the service again. The service should stop itself once no search is active. It should leave the stored active count at zero, so that the next active search starts it again.

Today the service's periodic check walks `itemList`, sums `getNumbResultsTotal()` into `total`, and shows a notification when the total grew. It then always reposts `checkCallback` after `checkInterval`, so nothing ever ends it. I want to count searches whose status equals "active" in that same loop and write the count into the `PREFS_NAME_ACNT` preferences under "ActiveCount". That mirrors `ApplicationClass.updateActiveLeapsCount`. If the count is zero, the service should log, call `stopSelf()` and return without reposting.

Simply calling `stopSelf()` looks tempting, but I don't think it is enough. The app probably decides whether to start the service by looking at that stored count. If the count stays stale after the service quits, the next created search would not bring the service back, so the service has to write the count itself. The notification check stays ahead of the stop, so results that arrive in the final pass are still reported. When `itemList` is null, the check reposts as before.

The test should create a search, start the service, delete the search, and advance the main looper by 300 seconds, which is presumably past the check interval. After settling, it asserts that "ActiveCount" is 0 and that the service stopped itself. It then creates another search and asserts that the next started service is `LeapService`. Since two tests now create searches the same way, I'll pull that into a helper that returns the word.